The onboarding country screen's content lambda casts its composer argument to UiComposer and UiComposerImpl, which are project-local types. The rest of the UI is moving to the standard Compose runtime Composer. Until this lambda expects that type too, it is out of step with its neighbours and may fail its casts at runtime. It should work against the runtime's Composer with unchanged skip and render behaviour.

OnboardCountryContent has two branches picked by kind. Each branch casts composerArg to UiComposer, then to UiComposerImpl, and calls shouldCompose with the low changed bit and the result of (changed and 3) != 2. Kind 0 renders through ComposeLayoutHelper.render with a composableLambda wrapping kind 1. The sibling files are switching to androidx.compose.runtime.Composer: TabLabelContent, CouponFilterRenderer and ComposableBlock2 all do this, and ComposableBlock2 also replaces MutableStateHolder with MutableState. So this lambda has to accept the same composer type, or the casts will probably stop matching what callers pass in.

I'll import Composer and cast to it in both branches, keeping the skip logic exactly as it is. TabLabelContent casts to ComposerImpl for its second step, but here I'll cast straight to Composer, as CouponFilterRenderer does. That avoids depending on the implementation class. I still need to check that shouldCompose resolves against Composer, since it is probably an extension or helper defined elsewhere. ComposeUtils4.composableLambda and ComposeLayoutHelper.render also need a look to confirm they take the new type. A test should drive both kinds with a real Composer and check two things: a changed value whose low two bits equal 2 skips the body, and other values render it.